The toggle handler in CheckedChangeHandler still builds the map's incident line options with an opaque type whose fields are set by unclear single-letter names. It should use the standard Maps polyline options API with readable colour, width and geodesic settings. When editing turns off, it should call the line-button hider under its current name. The aim is to keep this handler consistent with the rest of the map code being moved to the standard API.

Today each toggle of this branch stores a fresh options object in MapFragment.incidentOptions. That object is an h2.k_2, and its fields t, s and w are assigned MainActivity.colorTextDark, MapFragment.lineWidth and false. Those names say nothing. The route save listener already reads incidentOptions through getPoints() and rebuilds it as a PolylineOptions, so the field is probably retyped to PolylineOptions in MapFragment. That means this handler has to build the same type. I will use color(), width() and geodesic(false), matching what the save listener does, so the two code paths build identical options. Keeping a cast or wrapper around the old type would leave two representations side by side, so I am not doing that.

When enabled is false, the handler calls MapFragment.hideMarkerButtons(). That has to become hideLineButtons(), which I expect MapFragment now exposes; I still need to confirm that name exists there. The rest of the disable path stays as it is: the orientation is released with -1, refreshSelectedPolyline() runs, and the delete, locate and folder button visibilities are set. A test should check that after a toggle, incidentOptions has colorTextDark as its colour, lineWidth as its width and geodesic false. It should also check that turning the toggle off hides the line buttons.